Several small wrapper classes exist only to run one action for a single case of the task invoker and of its sibling dispatchers: closing the shop-search detail, starting the browser's post-login step, and showing the image preview footer. Each adds a file, an import and an extra object per call, while the behaviour sits somewhere other than where it is dispatched. The goal is for each case to carry its own behaviour directly. What users see must not change, and the wrapper classes can then be deleted once nothing else uses them.

Today `TaskInvoker` handles cases 7, 13 and 15 by building a `ShopSearchCloseDetail`, a `BrowserAppLogin` or an `ImagePreviewShowFooter` around the captured target and calling `invoke()`. As I read those classes, each does one short thing. The shop-search one casts the target to `ShopSearchActivity` and posts null to the view model's `searchState`, which resets the search. The browser one sends `BrowserAction.FetchCart.INSTANCE` to the `BrowserFragment`'s store through `transform`. The image preview one makes the `footerLayout` of a `ContentBaseBinding` visible. All three return `Unit.INSTANCE`. I'll put these bodies into the switch arms in place of the wrappers. That matches what `LambdaHandler` and `PermissionDialogListener` now do for their own wrappers. The other option would be a shared helper, but a helper would just be another indirection for code that runs only here.

The arms must act exactly as the wrappers do, including the failure cases. A target of the wrong type must still throw `ClassCastException` from the cast. Case 15 needs `ContentBaseBinding` and `View` to resolve; `View` is already imported, but I still need to check the binding import. The reads of `ShopSearchActivity.DEFAULT_STATE` and `BrowserFragment.FACTORY` into unused locals do no harm, and they probably keep any static initialisation the wrappers triggered. Once the imports for the three wrappers are gone, I need to search the project for other users of those classes before I delete them.

Tests should run cases 7, 13 and 15 with fake or instrumented targets. For case 7, check that `searchState` gets null. For case 13, check that the store gets `FetchCart`. For case 15, check that the footer becomes `View.VISIBLE`. Each case should return `Unit.INSTANCE`. A mismatched target should still throw `ClassCastException`, and the neighbouring cases 14 and 16 should return the same results as before.